The popup ad listener still points at a manager class named DuAdManager, but that manager is being renamed to BoostDuAdManager. The listener must reference the renamed class so the package still compiles and load results still reach the right manager.

DuPopupAdListener holds an owner reference to the ad manager. When a native-ad load returns, it sets state 2 on error. On success it sets state 3, copies the non-null ads into owner.ads, and then calls the static saveLoadSuccessTime with owner.context. The manager class is being renamed to BoostDuAdManager, so the constructor parameter, the owner field type, the static call and the header comment all still name a type that will no longer exist. The fix is a plain type rename. The parameter name paramDuAdManager can stay, since it only matters locally. I will not add an alias or wrapper class, because that would keep two names for one manager.

The state values and the null filtering stay the same. Other places that build this listener or use DuAdManager probably need the same update, and I still have to check them. A compile of the package is the main test. A small behaviour test could confirm that a success callback still sets state 3 on a BoostDuAdManager and saves the success time.